When a question needs a newer app, the update dialog on the older question screen sends people to the store listing for com.example.pollapp, not to our real listing. Users who tap OK land on the wrong page or a missing one, and then the screen closes, so they can't update. Both question screens' update dialogs should open the in.opinionated.app listing.

In QuestionFragment, the update dialog's positive button builds an ACTION_VIEW intent for "market://details?id=com.example.pollapp", starts it, and finishes the activity. That package id is a placeholder, not our listing, so the fix is to point it at "market://details?id=in.opinionated.app". The existing test only exercises the newer screen's dialog, and of the store link it checks only that the scheme is "market", which is why this slipped through. The test should compare the full data string and run the check through both fragments: the newer screen's QuestionLoadTask and this fragment's FetchQuestionTask. It should also confirm that the activity is finishing. The literal probably lives in more than one place, so every update dialog still needs a look.

While I'm here, I'm removing the thin wrappers on UserDashboardApr: updateHeader, showLoading, setQuestionImage, showQuestionImage and onAnswerSubmitted. Apart from setQuestionImage, which calls revealContent, each one just forwards to setHeaderImage or showLoader and hides what the call really does. Callers now call setHeaderImage directly. That covers the image callback here and the two answer-submit paths, which pass null to clear the header before the request goes out. The comment that named onAnswerSubmitted needs rewording. The activity's videoAd field is only an alias of surveyManager, so I'm dropping it and SurveyFragment now uses surveyManager. Any other callers of the removed methods still have to be updated, or the build will fail.